The device module references its resources through a custom wrapper instead of the generated R class. TimeZoneConfigActivity, for example, uses R.DeviceAddStrings for its title and for the exit dialog text. The device settings screens should look up their layouts, view IDs, drawables and strings through the standard R class. This makes the code consistent, easier to read, and less dependent on a hand-maintained indirection layer.

TimeZoneConfigActivity sets its title from R.DeviceAddStrings.cloud_add_device_time_zone. Its exit confirmation dialog also pulls add_device_time_zone_exit, device_add_exit_confirm and common_cancel from R.DeviceAddStrings. The layout IDs and drawable already go through R.id and R.drawable. Sibling activities such as DeviceAboutRingActivity, DeviceAlarmSoundListActivity and SirenConfigActivity go further and route everything through DeviceModuleResources (LayoutRes, IdRes, DrawableRes, StringRes2). It is unclear what R.DeviceAddStrings is, but it is not the standard R.string the rest of Android tooling expects. I want these lookups to resolve directly against the module's generated R.

In this file the fix is simply to point the four string references at R.string with the same names. In the other activities I drop the DeviceModuleResources import, import com.mm.android.devicemodule.R, and map each wrapper category to its R counterpart. The swap only works if every name exists as a real resource under the matching R class (R.layout, R.id, R.drawable or R.string), which I still need to check. That includes oddly spelled ones like devcei_function_about_ring, since I keep the names exactly as they are. Otherwise the build breaks. Behaviour should not change: same title, same non-cancelable dialog, same buttons. A compile plus a quick UI check that the title and dialog texts still render is the meaningful test.